The catalog screen's pager adapter is written against single-letter names (a base class `j` and methods `a`, `b`) rather than the support library's public `PagerAdapter` API. It is hard to read and cannot build against the standard support library. The adapter, and the pager calls that depend on it, should use the documented API, so the four-tab catalog builds and behaves as it does now.

Today `CatalogPagerAdapter` extends `j`. It overrides `a()` to return `pages.size()`, which the class comment says is always four. `a(ViewGroup, int)` adds the page view at child index 0 and returns that view as the key. `b(ViewGroup, int)` removes the view. `a(View, Object)` compares by identity. These are plainly the count, instantiate, destroy and view-matching hooks of a pager adapter, but under unclear names. The real `destroyItem` also takes an `Object` third argument, so the two-argument `b` would not override it. I am giving every method its documented name and signature: `getCount`, `instantiateItem`, `destroyItem` with the extra `Object`, and `isViewFromObject`. The bodies stay as they are. The new `object` parameter goes unused, because removal still looks up `pages.get(position)`, which is the same view the key refers to.

Renaming only the adapter would leave its callers broken, so the rest follows. `AppCatalog` must implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, which takes the extra pixel-offset argument, plus `onPageSelected` and `onPageScrollStateChanged`. Its calls become `setAdapter`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`, and `CatalogHandler` switches to `setCurrentItem` as well. Other callers of the old names probably exist and still need a look. Tests should pin down that the count is four, that `instantiateItem` returns the inserted view, that `isViewFromObject` holds only for that view, that `destroyItem` removes it, and that tab clicks and item clicks map to pages 0 to 3.